The all-stops route map has three problems. When the camera is asked to animate to the route bounds, it jumps there instead, and the reverse happens when it should jump. Tapping a stop circle sometimes selects the wrong stop. Switching direction leaves the previous direction's route points behind. Camera motion, circle taps and direction switches should all behave correctly.

In the bounds-fitting code, the `animate` branch calls `moveCamera`, so the condition is inverted: an animated request jumps instantly and a non-animated one animates. Negating the check fixes that. For circle clicks, `markers` is built from `stopsList` in order, so the index from `markers.indexOf(circle)` refers to `stopsList`. `onIndexChanged` probably reads `stops`, which can hold a different shown or filtered list, so the index points at the wrong stop.

I could make `onIndexChanged` take a list argument, but it likely has other callers that rely on `stops`. Instead I temporarily set `stops` to `stopsList` around the call and restore it afterward. If `onIndexChanged` keeps a reference to the list or starts async work, this swap could be fragile, so I still need to check that. On direction change I already clear `stopsList`, `circleLatLngs`, `polylines` and `markers`. `polylinePoints` is missing from that reset, so the old route's points probably carry into the next `drawRoute` and need to be cleared too. Tests should cover three things: camera behavior for each `animate` value, that tapping circle N selects `stopsList[N]` while `stops` is unchanged afterward, and that switching direction starts with no leftover points.